Tests that change the app's theme break in the test helper that lets time pass and follows screen changes. When a theme change recreates a screen, Robolectric sometimes throws an IllegalStateException about a synchronization barrier token while tearing down the old window, and the test fails. That window is gone anyway, so settling should continue instead of failing.

Right now `settle` idles the main looper in two places: once per round with `idleFor`, and again at the end of every pass that follows the activities started and finished, with `idle()`. Either call can throw when Robolectric fails to tear down the window of an activity that a theme change recreated. The exception escapes `settle` and kills tests that have nothing to do with that teardown. The old window is discarded either way, so nothing useful is lost if I swallow this one failure.

I'll route both looper calls through a small private wrapper. It catches IllegalStateException only when the message contains the synchronization-barrier wording and rethrows anything else, including a null message. That keeps real errors visible, which a blanket catch or a global looper mode change would not. The fragment has to match Robolectric's exact wording, spacing included, so I should confirm it against a real stack trace. A test should recreate a screen through a theme change, settle, and still find the right activity on top.